EventBus messages across the app are told apart by bare integer codes such as 10, 11 or 14, so a reader of MainActivity's handler cannot tell what each branch reacts to. Posters and subscribers also have to agree on these numbers by hand. Each code should carry a readable, shared name.

Today MainActivity's onGetMessage switches on message.code using the literals 10 and 11. The comments are the only explanation: 10 reports how long a player screen's resource was watched, and 11 switches to the home tab given in data. Other screens post EventMessage(11, 1) before finishing every activity except MainActivity, and CurriculumDetailNewActivity matches on 3, 6, 7, 13, 14 and 15. A mistyped number on either side would fail silently. Adding per-file constants would only move the duplication around.

So I'm referring to the named constants in the shared eventbus package, EventBusCode, and swapping 10 and 11 for SEE_RESOURCE_DURATION and SWITCH_HOME_TAB. The numeric values must stay exactly as they are, because posters I don't touch still need to match. The data casts to SeeResourceDurationBean and Int stay as they are. Every poster of 11 has to switch to the same name, and comments that cite event numbers need rewording. A test should check that each constant keeps its old value and that posting SWITCH_HOME_TAB with 1 still reaches setPos.